The Android app currently has no launchable entry point. Opening it from the launcher does nothing, because the package exposes no activity that starts the Unity player. The app should launch into the player, titled "Program", with the Unity theme selector and the app icon and banner.

Right now the test class in com.solveRix.ChatNoir only checks that resource ids resolve to packaged resources. Nothing checks what the launcher actually opens. Probably the manifest lacks a MAIN/LAUNCHER activity, or the activity it declares does not match a real class, so getLaunchIntentForPackage returns null. The fix mostly lives in the manifest and the player activity. That means declaring the activity with the launcher intent filter and label "Program", setting the UnityThemeSelector theme, and setting the application's icon and banner to app_icon and app_banner. I still need to check which activity class the Unity export expects.

The test should follow the same path a real launch takes, instead of naming the activity class directly. So it resolves the launch intent, loads the class from the component name and casts it to Activity. Then it builds and sets up that activity with Robolectric. This catches a missing intent filter as well as a class name that does not resolve. The test then checks the activity's title, its theme resource id, and the application icon and banner.